The job helpers in e2_2 make callers wrap everything in small holder types. A job comes back as z_2, a context has to be built as wf.g_2, and a disposal callback has to go through f1_2. Java callers and tests then reach through fields such as job.b, child.a or answer.b to get at the actual kotlinx.coroutines object. I want e2_2's methods to take and return kotlinx.coroutines' own Job, CompletableJob, CoroutineContext and DisposableHandle directly. Then these helpers can be mixed freely with ordinary coroutine code without wrapping and unwrapping.

Right now every e2_2 method except h forwards to g2_2, and g2_2 unwraps the holder types before calling JobKt. It reads job.a from an a2_2 and context.a from a wf.g_2. On the way back it rewraps results, for example new z_2(JobKt.Job(...)) or new f1_2(JobKt.disposeOnCompletion(...)). That layer adds nothing except conversions, so callers pay for it everywhere. The tests have to build new wf.g_2(child.a) just to ask whether a job is active, and they call job.b.complete() to finish a job.

I'll make e2_2 call JobKt directly, using kotlinx types in its signatures. g2_2 keeps only the default-giving forms b, e and f. Each of those checks its mask bit: 1 for b's parent, 2 for e's cause, 1 for f's cause. When the bit is set it substitutes null, then calls JobKt. I could have kept g2_2 as a full pass-through and only changed its types. That would leave two identical layers, though. The mask logic is the only part that has real content, so it stays behind.

Other callers have to follow. Example drops its wf.g_2 and p0_2 wrappers in favour of EmptyCoroutineContext, CoroutineStart and Deferred. h_2Test casts to Job and Deferred instead of a2_2 and u0_2. h_2 itself probably needs the same retyping; I still need to check that. In this test class the things to pin down stay the same. The cancel message and cause must reach ensureActive. The mask variants must fall back to their defaults, so a cause dropped by bit 2 gives a null getCause. A disposal lambda passed straight as a DisposableHandle must run on complete(). Asking for the job of EmptyCoroutineContext must still throw IllegalStateException.